The repeat section of the DND rule screen uses single-letter names for its fields and its "time window already ended today" check: a, c through h, and c(). Callers like the date observer and the save path are hard to read. It needs descriptive names, with no change in behaviour.

RepeatSection keeps the rule, the three repeat toggles, the repeat-mode LiveData, and the days and date holders in fields named a, c, d, e, f, g and h. The method c() has the same name as a button field. It reports whether a window that does not cross midnight has already ended today. ScheduleObserver calls holder.picker.c() in two places to choose between today and tomorrow. The name says nothing, so its own comment has to explain it.

I'll rename the fields to rule, daysButton, dailyButton, onceButton, repeatMode, daysHolder and dateHolder, and the method to windowEndedToday(). A comment alone would leave the letter names in every caller. Then every user needs updating: ScheduleObserver, including its comment, plus AddDNDRuleActivity, RepeatModeListener and DndClickListener, where the typed fields also let me drop the casts. The logic stays the same, including the false result when a start or end time is null. A test should still show that leaving once mode after the window ends sets tomorrow's date.